Icons are typed inconsistently across the UI code. This file uses a local `VectorImage` wrapper, and other places use an unclear `o0.e_2` type. Everything that holds or passes an icon should use Compose's standard `ImageVector`, so the icon types line up and read clearly.

In this file, the empty-state branch of `AlbumHeaderItem` builds a message such as "No songs in this <type> yet." It then takes `IconSet.emptyStateIcon()` into a local typed as `graphics.VectorImage` and hands it to `EmptyStateComposables.EmptyMessage`. Elsewhere, icons are stored under an unclear type name, `o0.e_2`: the edit-icon cache, `ComposeHelper.m_3`, `BottomTab`'s icon fields, `TextButtonLambda`, and the play/pause and shuffle bodies. Even `Icons.Rounded.Delete` is cast to that name. I want one real type, Compose's `ImageVector`, everywhere.

Here the fix is small: replace the `graphics.VectorImage` import and the local's type with `ImageVector`. It only compiles if `IconSet.emptyStateIcon()` returns `ImageVector`, and `EmptyMessage` probably needs to accept one too, so I still need to check both signatures. The other holders move to `ImageVector` alongside this. Nothing at runtime should change. A test should confirm that the album empty state still renders its icon and the same message text.